Banner ads on the main screen and the other ad-showing screens request a new ad on every layout pass of their container. A loaded banner can trigger further layouts, which means repeated requests. Each screen should ask for an ad once. Separately, the main screen's calendar-marker refresh leaves its database cursors and helper open afterwards, and it should release them.

Right now MainActivity registers an OnGlobalLayoutListener on mAdMobbannercontainer for non-pro users and never removes it. Every global layout calls mAdMobBannerAd.loadAd(adRequest) again. Layout passes happen often, including ones a loaded banner probably causes, so ad requests pile up. I'll have onGlobalLayout remove itself from the container's ViewTreeObserver before calling loadAd. That keeps the wait for the first layout, which sizing probably depends on, and drops the repeats. I'll apply the same fix in PengaturanActivity, CatatanActivity, HapusActivity, HubungiActivity and BackupActivity, and update each comment that describes the old behaviour. AdsTest should dispatch extra global layouts on each banner screen and assert the load count stays at 1.

In the marker refresh, cursorAgenda, cursorNotes and dbHelper are never closed after the events are built. I'll close all three once the loops finish and before calendarView.setEvents(events). It still needs a check that nothing uses those cursors after that point.